After the process is killed and restored, an activity re-created from saved state can carry a stack key from the earlier process. If a currently live activity already holds that key, the restored activity gets attached to the wrong holder and the stack bookkeeping is corrupted. Each restored activity should get its own correct entry.

On creation, the code takes a key first from savedInstanceState under ACTIVITY_STACK_BUNDLE_TOKEN, then from the launch intent's extras, and looks it up with getHolder(key). A non-null holder is reused, and only a null result creates a new ActivityHolder. A saved key is only valid for a holder whose previous activity instance has been destroyed. If the holder for that key is still in mHolderList, it belongs to an activity that is alive, so the key must be left over from an earlier process where the numbering coincides. Reusing that holder merges two activities into one entry.

I track whether the key came from saved state. If it did and the found holder is still in mHolderList, I drop it and fall through to creating a fresh holder. Keys that come from the intent keep the existing lookup behaviour, because a launch key is expected to point at a holder that is still listed. I still need to check whether getHolder can return holders that are not in mHolderList, since that is the case this guard relies on. A test should restore an activity whose saved key matches a live holder and expect a new holder. It should also confirm that a genuinely re-created activity reattaches to its destroyed holder.